The meeting list click handler in the notification screen no longer matches the activity it writes into. The activity's teacher-profile array and its selected-teacher field now go by clearer names, so the listener breaks the build. It needs to read and write the renamed fields, with tapping a meeting behaving exactly as before.

Right now `onItemClick` reads row `i` from `NotificationActivity.items`. It copies the teacher id into `teacherId`, duration into `messageBody`, link into `notificationTitle` and image URL into `teacherUrl`. Then it branches on `teacherUrl`. The activity now holds that array as `teacherProfiles`, and the field that took the teacher id is now `selectedIndex`. The listener, which reaches straight into those package-visible fields, no longer compiles. The fix is to point every `items[i]` read at `teacherProfiles[i]` and write the teacher id into `selectedIndex`. The other targets and the URL checks stay as they are.

I'm renaming instead of adding accessors on the activity because the rest of the listener, and probably other helpers, already touch the activity's fields directly. Accessors would widen the change for no gain. The name `selectedIndex` holding a teacher id is unclear and worth a look, though I'm not changing what gets stored. Other files in the same pass rename view holder fields too, so any other reader of the old names needs checking. A test should tap a row and check that the four fields get that row's teacher id, duration, link and image URL.